Several labels in the browsing UI are hardcoded in French and ignore the device language. This covers the "Trier", "Groupes" and "Réessayer" buttons, the "TV en direct / Films / Séries" side menu, the "Groupe masqué : …" banner shown after a long press, and the group dialog's actions ("Épingler", "Détacher", "Monter", "Descendre", "Renommer", "Masquer", "OK", "· épinglé"). Users on other locales get a mix of their language and French. These strings should come from localized resources so every locale shows consistent text, like the parts of the dialog that are already localized.

Today the composables in this file mix two styles. Some text already comes from resources: the item-sort label uses R.string.item_sort with the R.array.item_sorts array, and the reset button uses R.string.layout_reset. Many others are French literals passed straight to composer.emitText or to the local button helper. These include the "Trier" and "Groupes" labels in categoryHeader, "Réessayer" in retryPanel, the label list in SideMenu.content, the "Groupes" title and every pin, move, rename and hide action in groupDialog. The long-press handler in groupList also builds its banner by concatenating "Groupe masqué : " with the category name.

The cause is that these strings were never added to the resource files, so no translation can reach them. I'll add string resources for each one (sort, groups, retry, live_tv, movies, series, ok, grp_pin, grp_unpin, grp_up, grp_down, grp_rename_short, grp_hide) plus two formatted ones: grp_hidden for the banner and grp_pinned for the "pinned" suffix on a group name. I'll use placeholders rather than concatenation because word order and punctuation around the name differ between languages. The old " · épinglé" suffix and "Groupe masqué : " prefix can only move inside the translatable text if the name is a format argument.

Where I resolve the strings depends on the context. groupDialog already holds a `context` and calls context.getString, so I'll keep that pattern there. In the other composables there is no context at hand, so I'll go through KeyActions.stringResource with the composer, which the project appears to use as its Compose stringResource equivalent. One has an overload that takes format args. In groupList the banner text is used inside a click lambda, and a composer-based lookup must not run from a callback. So I resolve `hidden` during composition, once per category in the loop, and the lambda only captures the finished string. In SideMenu I map the three resource ids up front for the same reason. The "▸ " marker for the selected group stays a literal, since it is a symbol and not a word.

Edge cases: category.name or each.name could be null or odd. Previously that concatenated as "null". Now it is a format argument, and %s will render null the same way, so behaviour is unchanged. The order of the SideMenu labels has to keep matching ContentKind.values(), and I keep the same three in the same order. The rename dialog's `close` label is already a variable, so I leave it alone.

Other pieces go with this. The default strings.xml needs the new keys, with French entries where French is the current language, and the translations should be filled in. The error panel in another class also has hardcoded button content, so I'll add a small helper there that builds a stored composable emitting the resource word for an id. The lambdas that use it still need a look to make sure they are wired to it.

For tests, I'd check that under a non-French locale none of these labels show French text. The grp_hidden banner should contain the group name in the translated template. A pinned group's row should read as the grp_pinned format of its name, and the pin button should toggle between the grp_pin and grp_unpin strings. A Compose UI test that sets the locale and checks the node text would pin these down.